When no request scheme can be determined, scheme lookup in the admin API utilities yields the string "null://". That bogus prefix then ends up in generated Swagger server URLs. Separately, result checking fails with a null pointer error when the status is empty. Callers should instead get a clear "no scheme" answer, and status checks should tolerate an empty value. Temporary maps used while merging should also be released.

getCurrentScheme builds its answer by concatenating scheme with "://". When no scheme was found, scheme stays null and Java turns that into "null://". Callers cannot tell this apart from a real value. I'll return null when scheme is null. That puts the burden on callers, so SwaggerGenerator, which prefixes host and port with the scheme, must check for null and leave protocolHostPort null rather than assembling "null://host:port/". Other callers of getCurrentScheme probably need the same look. A test should pin down that no scheme gives null, not the literal text.

In the result check, getAsNonEmptyString("status") can probably return null for an empty status. Calling status.equals on it then throws before the message-based handling runs. Flipping the comparison to "failed".equals(status) and "success".equals(status) lets a null status fall through. In the merge helper, the cursors inc and basec are opened and never closed. I'll destroy them before returning the new IDataMap.